In live view, tapping the audio-recording (mic) toggle flips the button and saves the new mic setting on the connection even when the device rejects the change, so the UI and stored setting can disagree with the camera. Also, when the mobile-connection timeout fires, the player is released from the timer's background thread instead of the UI thread. Both should behave correctly.

The mic toggle's onResult callback gets isSuccess but ignores it. It always calls setAudioRecButton(nextMic) and then derives micType and stores it on the connection, so a failed request leaves the button and the stored setting showing a state the device never took. The fix is to return early when isSuccess is false, which leaves the previous button state and stored setting alone. A test should check that a failed result changes neither the button nor the stored mic type, and that a successful result still updates both.

In scheduleMobileConnectedTimeout, the TimerTask cancels mTimer and then calls releasePlayer() directly on the Timer thread. Only the dialog work is posted to mHandler. Player teardown probably touches the TextureView surface and other UI-bound state, so I'm moving releasePlayer() into the posted Runnable ahead of mProgressDialog.hide(). Cancelling the timer can stay on the timer thread. I'll also update the method's doc comment to describe the new threading.